The feedback mail click handler stores the full mail body in a local named `deviceInfo`. The value is the whole body from `createBody`, which takes the context, app ID and purchase ID, not only device details, so the name misleads readers. Give it a name that matches its contents. Behaviour must not change.

In `SendMailClickListener.onClick`, the result of `createBody(context, appId, purchaseId)` goes into a local called `deviceInfo`. That local is passed as `EXTRA_TEXT` of an `ACTION_SENDTO` intent addressed to the support mailto. The method's own comment calls it the mail body, and the app ID and purchase ID feed into it, so "device info" describes only part of it at most. I'll rename it to `body`. I'm keeping the local rather than inlining the call, because the comment-then-send structure reads clearly. The same cleanup is happening elsewhere: `mc` fields become `game`, and `MailFeedback` uses `Context.MODE_PRIVATE` instead of a literal 0.

This is a pure rename of a method-local variable, so nothing outside `onClick` depends on it. There are no edge cases. The intent's action, data, subject, extra text and flags stay exactly the same. A test, if any, would only confirm that `EXTRA_TEXT` still equals `createBody`'s output.